In this body-composition calculator, muscle rate and protein are swapped. Muscle rate comes out as roughly a third of the mass percentage, and protein comes out as the full percentage. For a 70 kg user that gives about 23 for muscle and about 67 for protein, which is the wrong way round against this model's own reference ranges. The two metrics should report their proper values, and any figure derived from them should stay correct. The nutrition-state, obesity-level and body-shape result types also carry meaningless names. They should get descriptive names that callers can read.

Today `getUnsetMetricA` returns `computeWaterMass()` divided by `weight` times 100. `getMuscleRate` returns 0.35 of that. In this model `getUnsetMetricA` is the protein slot, so protein carries the whole percentage (about 66.8 for the worked case of 46.76 over 70) and muscle rate carries the 0.35 share (about 23.4). That is backwards against the ranges this model defines for those two metrics. The fix is to swap the two method bodies. `getMuscleRate` becomes the percentage of weight, and `getUnsetMetricA` becomes 0.35 of `getMuscleRate()`.

I considered leaving the bodies alone and adjusting the ranges or the callers instead. That would keep the method names lying about their values, and every consumer of `getMuscleRate` would still get a protein-sized number. Swapping the bodies puts each value under the name that means it, so in this file only `getUnsetMetricH` has to change. The existing comment on the percentage method calls the source "water mass", which is misleading now. I'll reword it to say `computeWaterMass` is used as muscle mass here and update the worked example so the 0.35 step is credited to `getUnsetMetricA`. I'll keep the `0.35f` constant as it is. The only intended change is which method owns which step.

`getUnsetMetricH` is the knock-on effect. It currently computes `getMuscleRate() * weight / 100`, which is a mass based on the 0.35 share. After the swap that value lives in `getUnsetMetricA`, so H must read `getUnsetMetricA()` instead. That way its numeric result stays the same: 0.35 of the percentage times weight over 100, about 16.4 kg in the worked case. Without this edit, H would silently jump to the full percentage mass. I also need to check the rest of this file for other readers of `getMuscleRate` or `getUnsetMetricA`, such as scores, ranges and the muscle level used by `getUnsetBodyShape`. Those readers will now see the corrected values, and that is probably intended, but each one deserves a look.

For edge cases, a weight of 0 still yields NaN or Infinity from the division, now in `getMuscleRate`, and that flows into protein and H unchanged. The body-shape code already notes that a NaN fat rate or muscle falls through to level 3. That behaviour doesn't move, though which muscle value feeds it may.

Separately, `ScaleInfo` exposes its result enums as `a_2`, `b_2` and `c_2`, which tell a reader nothing. I'm renaming them to `BodyShape`, `NutritionState` and `ObesityLevel`. That means changing their declarations in `ScaleInfo` and updating every return type and constant reference. In this file that covers `getUnsetNutritionState`, `computeObesityLevel` and `getUnsetBodyShape`. The other calculator classes are being moved over in the same step, and anything else still referring to the old names needs updating too, or the build breaks. The constant names and the branch bounds stay as they are, so classification results don't change.

A test should pin the worked case. With water mass 46.76 and weight 70, `getMuscleRate` should be about 66.8, `getUnsetMetricA` about 23.4, and `getUnsetMetricH` about 16.4, identical to its value before the swap. It should also check that weight 0 gives a non-finite muscle rate. For the renames, one assertion per enum on a known input is enough, for example that BMI exactly 24 yields the normal nutrition state and that 70 kg at 175 cm with `isFemale()` false yields the normal obesity level.